ChatListAdapter carries a small set of alias members that exist only so ChatListFragment can keep calling it by older names. These duplicates clutter the adapter and hide its real API. The fragment should use the adapter's real methods and property, and the aliases should go away.

In the adapter, firstChatId (JvmName-renamed to firstChatIdValue) just forwards to getFirstChatId(). getChats() (JvmName "chatList") returns the chats list, and updateChats() forwards to setActiveChats(). A comment says they are "the names ChatListFragment uses". So the fragment is the reason they exist. It calls updateChats(data) when active chats load, passes firstChatId to dataManager.loadChatPage, and reads getChats() in the delete-chat handler. The JvmName annotations were probably there to avoid JVM signature clashes with the real members.

I'll point those three call sites at setActiveChats, getFirstChatId() and the chats property, then delete the alias block. The behaviour should not change, because every alias simply forwards to the real member. Before deleting, I still need to search the rest of the project, including any Java callers of chatList or firstChatIdValue. A compile plus a quick check that loading, paging and deleting chats still work should be enough.